The screen reads the user's chosen book through accessors whose names belong to a vocabulary word, so the current book id comes from `getLevel()`. The comments call this "the last word". This makes the code misleading. The user-config record should be read through names that say what each field holds, so the meaning of `bookId` is clear.

The activity calls `DatabaseManager.getUserDb().getUserBook(getUserID())`. That returns a `Word`, which the code treats as "last". It takes `bookId` from `getLevel()`, and the comment says the id comes from the level of the last word. What the record actually holds is the user's saved configuration: elsewhere in the project, `saveUserConfig` stores a book id and langs. So `getLevel()` is a misleading name for that value. I want to rename the local variable to `userConfig` and read `getBookId()` instead. The field comment should say the id stays 0 when there is no user config. The null check and the default of 0 stay as they are.

This only works if `Word` exposes `getBookId()` mapped to the same column that `getLevel()` reads today. I need to confirm that mapping in the model. The same rename has to reach the other callers of `getUserBook`, such as the unit list adapter and the book unit activity, plus the renamed `BookProgress` accessors. A test should check that a saved config's book id comes back through `getBookId()`, and that `bookId` stays 0 when there is no config.